The GmsAccountsSettings message class still refers to the old helper names (LiteMessageType, ProtoLists2, MessageInfo). Those names are being replaced across the project by names that match the standard protobuf lite runtime. It should use the new names so it keeps compiling and behaves the same as the other messages.

Right now GmsAccountsSettings implements LiteMessageType. Its constructor sets entries to ProtoLists2.EMPTY, and the schema case of its dispatch method builds a MessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array. Other files are moving these helpers to the standard protobuf lite names: MessageLiteOrBuilder for the interface, ProtobufArrayList.EMPTY_LIST for the shared empty list, and RawMessageInfo for the schema descriptor. I only swap the references here. The superclass LiteMessage, the ProtoList field type, the info string and the objects contents stay as they are, so the message layout and parsing do not change.

I still need to check that ProtobufArrayList.EMPTY_LIST has a type that can be assigned to ProtoList. I also need to check that RawMessageInfo takes the same three arguments MessageInfo did. Other messages that use the old names need the same edit. A parse-and-serialize round trip of GmsAccountsSettings with several entries, plus a check that a new instance has an empty entries list, should pin down behaviour.